The friend chat activity's public fields have cryptic names like `arrayListc`, `tfile`, `f`, `container` and `adid_of_me`. These names make the chat code and its tests hard to read and maintain. The fields should get descriptive names without any change in behaviour.

The chat screen exposes its state as public fields, and the tests read them directly. In this test, the receiver's last row comes from `arrayListc`, its downloaded copy is `tfile`, and the sender's photo is `f`. None of these names says what the field holds. I'm renaming them across `Friend_chat_Activity` to `messages`, `downloadFile` and `photoBitmap`. Related fields get the same treatment, for example `chatAdapter`, `friendNum`, `myAdId` and the three permission flags.

Because the fields are public and the tests reach into them, every test that touches them has to be updated together with the activity: this photo test, `ImageViewersTest` and `FriendChatTest`. Otherwise they won't compile. Any other users of these fields in the project still need a check. This is a pure rename, so the assertions stay exactly as they are. The downloaded file still has to equal the last row's path and the sender's JPEG bytes, and the progress bar still has to end up GONE. Passing tests then confirm that the rename kept behaviour intact.